The camera tests in CameraActivityTest and BgCameraActivityTest each carry the same block of steps for taking a photo of the test face and confirming it. The steps are: press the shutter, wait for the confirm button, feed a JPEG made from face.png into onPictureTaken, confirm, then wait for the activity to finish. The block is copied by hand in both files, so any change to how the picture is simulated has to be made twice, and the two copies can drift apart. The tests should share one definition of this flow.

Both tests do the same thing today. They click ibTake and wait until btConfirm is visible. They decode src/test/resources/face.png, compress it to a JPEG at quality 90, and pass those bytes to onPictureTaken together with activity.camera, because the shadow's takePicture hands over no bytes. Then they click btConfirm and wait for isFinishing. Only the CameraActivityTest copy explains why the JPEG is supplied by hand. The flow uses only ibTake, btConfirm, camera and onPictureTaken, which both CommonCameraActivity subclasses appear to expose, so I can write it once as a static helper that takes a CommonCameraActivity.

I'll put it in CameraActivityTest as a package-private static method, takeAndConfirm, and have BgCameraActivityTest call it. A separate test utility class would also work, but the helper is small and belongs beside the main camera test, and Fixtures holds more general helpers. The CameraActivityTest file already imports View, Bitmap, BitmapFactory and the streams. BgCameraActivityTest then no longer uses Bitmap, BitmapFactory, View, ByteArrayOutputStream or FileInputStream, so I'll drop those imports there. The helper must throw Exception because of FileInputStream. It relies on the test working directory, which matches current behaviour. The tests themselves should check exactly what they checked before: the main camera test expects MainActivity to be started next, and the background test expects BackgroundEditActivity.